The name of the promotion SDK's preferences file, the package name plus ".promotion", is built separately in each place that reads or writes it. If one spot changes, the player settings and the campaign display counts could end up in different files. I want a single source for that location.

At the moment each of Utils' two savePlayerPreference overloads calls context.getSharedPreferences with context.getPackageName() + ".promotion" and mode 0. Campaign has its own private static getPreferences(Activity) that builds the same name for synchronizeWithPreferences and increaseDisplayCount. All of these have to match, or the display counts and player settings drift apart. I'll put a package-private static getPreferences(Context) in Utils and route every caller through it. Using Context rather than Activity means the Utils callers, which only have a Context, can use it too, and Activity still fits because it is a Context.

Campaign's private helper then goes away, and its two call sites switch to Utils.getPreferences. It's probably worth searching for any other hand-built ".promotion" string that should switch as well. Nothing about behaviour changes: same file, same mode, and the same commit() calls. A test should check that a value saved through savePlayerPreference and a count from increaseDisplayCount land in the same preferences, and that synchronizeWithPreferences reads the count back.